The recharge screen behind the "/ui/pay" route cannot be used in its current state. It is tied to the recharge/profile presenter and a generic profile view contract whose callbacks (showMessage, showLoading, removeMessage and so on) say nothing about payment. It also calls utility classes under names the rest of the app no longer uses. The screen should open from its route and show the package list and coin balance. On errors it should show the retry layout or fall back to the cached balance. It should start Alipay or WeChat orders and open the recharge-service H5 page.

Right now PayActivity extends BaseActivity<RechargePresenter>, implements ProfileView, and creates a RechargePresenter in initPresenter. The profile contract's callbacks carry the pay screen's behaviour under unrelated names. showMessage ignores its argument and puts the cached "comic_coin_num" balance from SpUtils into mUserMoney. showLoading hides both the load view and the retry layout. removeMessage hides loading and shows retry. updateMessage and addMessage are empty. Anyone reading the class can't tell which failure lands where, and the screen depends on a presenter that was never really meant for it. It also calls RouterUtils and ToastUtils, which probably no longer match the utility classes the project builds against; that still needs a look.

The project already has PayPresenter2, which loads the product list and coin balance and creates orders for both channels through ComicApiClient. That is the presenter this screen should use. Keeping RechargePresenter would mean teaching it pay-order calls it has no reason to own. PayPresenter2 is currently typed against PayView2 and reports Alipay results through showAlipayInfo and showAlipayError. So I will retype it to PayView and have it call showZfbPayInfo and showZfbPayError. The activity can then implement one contract whose names say what happened: showUserCoinError, getDataFinish, showPayListError, showWxPayError and showZfbPayError. The activity's order calls change to createAlipayOrder and createWxPayOrder. The arguments stay the same: the token, the bank code, itemId, the SignUtils signature over bank_code, user_token and id, and PAY_TYPE.

For navigation and toasts I will switch the imports to RouteNavigator and ToastUtil. RouteNavigator exposes openRoute, openItemById and openTypeList. Rather than rewrite every older screen's call, I will add the older names to it (navigate, navigateById, navigateWithId, navigateWithType) as thin delegates onto the same routes and extras. That keeps this screen's "/ui/h5" with type "recharge" call readable and lets other older screens move over with a rename of the import. The toast calls change only in class name; their texts stay as they are.

The behaviour inside the screen should not change. The Alipay handler still maps "6001" to "您取消了支付" and anything else unsuccessful to "支付失败". Only the WeChat branch checks that the client is installed, and it shows weixin_no_avilible otherwise. Both branches show "无网络" when getNetworkType returns -1. The retry path reloads the list only when a network is present, and otherwise shows the retry layout. The two pay-error callbacks stay empty, so an order-creation failure shows the user nothing beyond the earlier toast.

PayListAdapter also needs to know which package is chosen, because price, coin and itemId must follow the selected package. I will give it a selectedPosition that starts at 0 and an item-click listener, and mark the bound row as selected. The activity's selection handling probably goes through that listener, which I will check when wiring it up.

A Robolectric test should open PayActivity through the "/ui/pay" route and assert the started component. It should check that a loaded list hides both overlays and that a failed list load shows the retry layout. Offline, the retry and confirm actions should produce the "无网络" toast. Tapping recharge_service should route to "/ui/h5" with type "recharge". With the network up, the Alipay confirm path should show "正在唤起支付宝支付，请稍后..." and send the signed request.